Several Robolectric test classes for the calculator each write default SharedPreferences by hand, using the same PreferenceManager edit/putString/commit chain. CalculatorKeysTest even keeps a private helper for it. Tests that set a preference before launching should share one way of doing it, so the code stays consistent and easy to read.

In CalculatorHistoryTest, the decimal-comma test sets "pref_comma" to "2" by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then edit, putString and commit. CalculatorLifecycleTest does the same for "pref_result". CalculatorKeysTest has a private static setPref that does exactly this. That helper can't be reached from the other classes, so the chain is copied wherever a test needs a preference. The shared test utility class Keys already holds launch, press and text, so a package-private static setPref belongs there. I'm choosing that over making the helper in CalculatorKeysTest visible, or adding a base class, because the tests already import from Keys.

The helper must keep commit() rather than apply(), so the value is written synchronously before launch() creates the activity. Once the calls move, the PreferenceManager import in the history and lifecycle tests is no longer used and comes out. I still need to check whether RuntimeEnvironment is used elsewhere in those files before I remove that import too. Behaviour doesn't change, so the existing assertions, such as the "2,5" display, show that the refactor is sound.